The home screen tests need a way to run the app against a changed server config. Today only the pay-page tests can do this. They copy the server data, edit config.json and restart the stub server, all in private code. They also carry their own "wait until" loop. A home test of the ad-gated gallery tile needs the gallery entry's switch turned off. It also needs to wait for the media folders page. That test should reuse the same machinery rather than duplicate it, so the harness should offer these steps to any test.

Right now PayTest does everything inline in openPage. It makes a temp directory and copies the folder named by the privatehour.serverData property into it, falling back to stubs/jsdapp/data. It parses config.json with Gson, edits it, writes it back, stops JsdAppServer and points the property at the copy. Its @After stops the server and clears the property. startEntry takes index 0 of paid_style.sub_config. A private AppDriver.until extension settles in 250 ms steps until a condition holds, capped at 15 000 ms of the app clock. HomeTest needs all of this for its new ad-gated tile test, and copying it a second time would let the two drift apart.

I'll move the copy-and-edit step into the AppDriver companion as serveData(edit) and the reset into servedDataDone(). The Gson and Files imports go with them. I'll add a lookup, entry(config, id), that finds a sub_config item by its entry_id instead of by position. HomeTest can then address the gallery entry as id 3, and PayTest's start entry becomes id 1. That relies on entry 1 being the same item that index 0 was, which I should check in the stub config. until becomes a member of AppDriver so both tests share one loop, and PayTest's copy is deleted.

serveData stops the server only after the temp copy is fully written. The next launch then probably starts the stub again on the new directory, though I'll confirm that JsdAppServer restarts lazily. If the property is already set, serveData copies from the current served directory, so nested edits build on each other. Callers must call servedDataDone in a finally block or @After so the property never leaks into later tests. entry throws when no item matches, which is fine for tests. Tests should pin down that pay pages still open per sub_style, and that the gallery tile shows the offer, closes on cancel and opens the folders page after confirm.